Calling getTotalErrorCode on a SerialUnitUploadData whose serial-number list was never set throws a NullPointerException. It should report the overall result as successful when there are no serial numbers, so callers can query the total error code without guarding against a missing list.

getTotalErrorCode starts from COMMON_SUCCESSFULL_COMPLETED and iterates over getSnrInfos(), mapping any non-zero per-serial error code through ItacMesErrorCodeIMSApi.getImsApiCodeByResourceId. If getSnrInfos() returns null, which probably happens when the upload data is built without serial infos, the enhanced for loop throws a NullPointerException before any result comes back. An empty list is no problem. A null list should behave the same way and return the initial success code.

I fetch the list once into a local and iterate over an empty ArrayList when it is null. That keeps the loop body unchanged and avoids calling the getter twice. Putting the null check inside the getter would be broader, because other callers might depend on seeing null, and that needs checking before anyone makes such a change. I need to confirm that List and ArrayList are imported. A test should show that with a null list and with an empty list the method returns COMMON_SUCCESSFULL_COMPLETED, and that with entries it behaves as it does now.